When a PC (basic) room's card history arrives before its room list, the cards held back until the list comes are replayed off the main thread, so the room's views take the ticket-list update on a background thread. They should be replayed on the main thread. A test of this needs the app's local HTTPS test server to answer several requests at once, and that server setup is currently written out privately inside the template manager test.

The appServer helper in TemplateManagerTest does everything by hand. It creates a TrustedHttpsServer, adds a root context that records "path?query" and writes back the answer, starts the server, points ApiConfig's appProduct and appTest at 127.0.0.1 on the server's port, and sets the fennero.http.baseUrl property. The new PcChannelAirTicketCoreImpl test needs that same setup. It also has to answer several requests at the same time, because its second-list answer sleeps while the history answer must still go out. Copying the block again would duplicate it, and the copy would still run on the server's default executor. I'd rather move it into TrustedHttpsServer as one shared starter that uses a cached thread pool, and have both tests call it.

appServer then only keeps its own record of requests. It wraps the answer so each request is appended before it is answered, which keeps the recorded order the same as before. The list is already a CopyOnWriteArrayList, so concurrent handlers can append to it. The ApiConfig import is no longer needed here. Callers still clear the property and stop the server themselves. The existing template tests should pass unchanged. The new test should check that the deferred card's TicketListUpdateEvent arrives exactly once and on the main looper.